When a user leaves the player details screen before the delayed interstitial ad work has run, that work still fires later against a fragment whose view is gone. This can crash the app or show an ad over some other screen. The same goes for a slow player-details network response that arrives after the user has navigated away. I want leaving the screen to cancel any pending ad loading or showing, release the ad, and make late network responses do nothing, so navigation stays stable.

Right now the fragment creates a fresh Handler() each time it wants a delay. One is used to call interstitialAd!!.loadAd(loadAdConfig) two seconds after the view is created, and another is used to call interstitialAd!!.show() and set MainFragment.isFacebookAdShown. Those handlers are anonymous, so nothing can cancel their runnables. If the view is destroyed first, they still run. At best they show an ad on an unrelated screen, and with the !! they can throw. The Retrofit callback in getPlayerDetails has a similar problem: onResponse touches the fragment's UI without checking whether the fragment is still attached.

I'll keep a single adHandler field and post both delayed runnables through it. Then onDestroyView can call removeCallbacksAndMessages(null) and drop everything pending at once. Keeping track of each runnable would also work, but one handler is simpler and covers any callback added later. In onDestroyView I also call interstitialAd?.destroy() and null the field so the ad SDK releases its resources. I chose onDestroyView rather than onDestroy because the scheduled work is tied to the view's lifetime. For the network callback, an early return when !isAdded or view == null is enough. I leave the Call itself uncancelled, which is probably acceptable.

One edge case: the handler is created when the fragment is constructed, on the main thread, so it uses the main looper as before. A test should destroy the view before the two-second delay and check that neither loadAd nor show runs, and that isFacebookAdShown stays false. It should also deliver a response after detach and confirm nothing crashes.